Lint and the compiler flag many redundant casts on findViewById results across the app, such as in the game-folder scan dialog in SuperGNES. Since findViewById is generic, these casts only add noise and warnings. The codebase should read cleanly without them, with no change in behaviour.

In the scan dialog's OK handler, SuperGNES looks up editFilterGames, loadBoxArt and genBoxArt on promptView and casts each result to EditText or CheckBox. With the current SDK, findViewById returns a generic T extends View, so the assignment target already fixes the type and the casts are redundant. I drop them. The inferred type is the same one the cast named, so behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment, and a missing id would still give null. I also leave the stray parentheses around editTextFilter alone, because they do no harm and this cleanup is only about casts.

The same cleanup belongs in the other callers, including LayoutSelector, PlayGame, TouchLayout, ServiceClient and MainActivity, so the warnings go away across the project. The one case to check is PlayGame's inflate call, where the ViewGroup cast is passed as an argument. There the type has to be inferred from the parameter, and I should confirm it still compiles. No new test is needed. A build without cast warnings and the scan dialog still saving the extension filter is enough.